The restart lambdas compute their changed flags through several different helpers. BorderAction uses ComposerHelper.updateChangedFlags, and other classes use v0.p_2.y. All of them should go through Compose's own RecomposeScopeImplKt.updateChangedFlags, so the recomposition flag handling is consistent and readable across the app.

BorderAction takes the incoming changed value, sets its lowest bit with changed | 1, and passes the result through ComposerHelper.updateChangedFlags. It then calls PanelLayout.border with that flags value. Other restart classes do the same job through v0.p_2.y, whose name says nothing about what it does. Having two differently named entry points for one flag update makes the code harder to follow. It also risks the two drifting apart. I'll make them all call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime.

In BorderAction, that means importing RecomposeScopeImplKt and dropping the ComposerHelper import, which is probably unused afterwards. I keep the changed | 1 argument exactly as it is. PanelAction gets the same swap in both branches. The classes that used v0.p_2.y need their call sites and comments updated too, and further callers still need a look. Any remaining use of ComposerHelper elsewhere also needs checking. A test should pin down that the flags reaching PanelLayout.border match updateChangedFlags(changed | 1), for example when changed is 4.